The popup that this class shows next to an anchor view is measured wrongly. Its measured width and height come out meaningless, so later position calculations against the screen size misplace it or clip it. It should measure at full screen width with its natural content height.

Right now root.measure is given ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those are layout-param constants, -1 and -2, not MeasureSpecs. Interpreted as specs they decode to a nonsense mode and size. So getMeasuredWidth and getMeasuredHeight, which feed rootWidth and rootHeight, are unreliable. Those values are then compared with screenWidth from _dm.widthPixels, probably to decide where the popup goes relative to the anchor's location. That is why placement goes wrong.

I'll build real specs. The width is EXACTLY _dm.widthPixels, which matches the MATCH_PARENT layout params already set on root and the screen width the code compares against. The height is UNSPECIFIED with size 0, so the content reports its natural height, which is what WRAP_CONTENT intends here. AT_MOST with the screen height would also work, but UNSPECIFIED keeps the measured height honest for the overflow checks that follow. Nothing else needs changing. A test should check that rootWidth equals the screen width and that rootHeight equals the content's intrinsic height.